The test helper that waits on a condition for background work runs the main looper without ever moving its clock forward. Anything scheduled with a delay never fires while waiting, so such conditions can only time out. The looper's clock should advance along with real waiting time.

Right now `until` polls the condition. Until its 5 s deadline it sleeps 10 ms on each pass, calls `shadowOf(Looper.getMainLooper()).idle()` and then `deliver()`. `idle()` only runs tasks that are already due at the looper's current time. It does not move the looper clock. Work posted with a delay, such as a retry or a progress tick, stays pending forever while real time passes. A condition that depends on that work just times out after 5 s.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass. This moves the looper clock by the same 10 ms we just slept, so looper time roughly tracks wall time. I chose this over advancing the clock in one big jump or running every pending task. That would fire delayed work much earlier than in real use and could hide ordering bugs. The 10 ms step should stay in sync with the sleep. The Javadoc needs updating to describe the clock behaviour. A test should post a runnable with a delay, wait with `until` on a flag it sets, and check that this finishes before the timeout.